The metrics reporter has fallen out of step with the reorganised video and device models. VideoInfo now lives in the core package with renamed accessors, CurrentDeviceModelFactory has moved to the connection-state package, and the device's network fields carry new names. As it stands, the reporter refers to the old locations and names, so the module no longer builds. It needs to use the current APIs. Every metrics event must still carry the same properties under the same keys as before, so analytics dashboards stay unaffected.

Today MetricsReporter imports VideoInfo from tv.belsario.video and CurrentDeviceModelFactory from tv.belsario.device.store.screen. It builds a VideoInfo in logNewMobileViewAfterMetadata by calling setVideoObject and then fetchVideoMetadata. Elsewhere it reads getId, getVideoMetadata and getVideoStreamInfo. When it builds screen properties, it reads wifiSsid, wifiBssid, wifiMacAddress and ethMacAddress off the device. The model reorganisation has moved or renamed all of these, so this class is one of the places that has to follow along.

The other callers of VideoInfo are already switching to tv.belsario.core.VideoInfo and getGUID: CurrentVideoModel, GoogleCastConverter, ImageSelectorExtension and MetricsLogger among them. That tells me the renamed surface to target. On the instance, setVideoObject becomes setAppVideo, fetchVideoMetadata becomes fetchMetadata, getVideoMetadata becomes getMetadata, and getVideoStreamInfo becomes getStreamInfo. The ICommandCallback<VideoMetadata> shape of the metadata fetch doesn't change, so the anonymous callback and onMetadataFetched stay as they are. For the factory, only the import path changes, to tv.belsario.device.state.connection.

The one spot that needs a moment's thought is the video id. The reporter used getId, while the rest of the code base keys videos by GUID, and the new class exposes getGUID. I'm mapping id to getGUID. That is probably the same value the old getId returned. It's worth a quick check against the VideoInfo implementation, because if the two ever differed, the reported id would change meaning for downstream consumers. The fallback still applies: when videoInfo is null, the code keeps its "UNKNOWN" default for isLive. I'm leaving getTitle and isLive alone.

The device field rename is the other piece. The device type now names the network fields extraInfoA through extraInfoD instead of wifiSsid, wifiBssid, wifiMacAddress and ethMacAddress. The names are generic, so I'll keep the ordering from the existing code. A goes to SCREEN_WIFI_SSID, B to SCREEN_WIFI_BSSID, C to SCREEN_WIFI_MAC_ADDRESS and D to SCREEN_ETH_MAC_ADDRESS. I still need to confirm that the device model fills them in that order, because a swap here would produce wrong data under the right keys rather than a build error. Both property-building blocks need the same treatment. The null checks stay, so absent fields still get left out. The MetricsProperties keys don't change.

I considered adding deprecated shims on VideoInfo or the device type, so this file could stay untouched. But the sibling classes are already moving to the new names, and aliases would keep two vocabularies alive. Updating the call sites directly is cleaner. The custom metadata and custom stream info flattening logic stays the same apart from the accessor names. That includes the length-greater-than-zero guards and the JSONException logging.

A test should build a VideoInfo with a known GUID, metadata and stream info, and assert that the reported properties contain that GUID as the id. It should also check that the flattened custom metadata and stream info keys are present. Another test should build a device with distinct values in extraInfoA through extraInfoD and check that each one lands under the expected SCREEN_* key, with nulls leaving the key absent. A compile check of the whole module is also worth running, since other files not yet updated may still refer to the old package.